While the Facebook friend invite list is being filtered, a row can show one friend's name next to another friend's avatar or id. That happens when results from two searches overlap. Each shown row should always pair a name, avatar and id from the same filter run, so users invite the friend they see.

Right now performFiltering builds three parallel lists, nlist, nlistImage and nlistId. It assigns oldListAvatar and oldListId inside performFiltering itself, which runs off the UI thread. Only oldListName waits until publishResults. In between, and whenever a new keystroke starts another filter, the adapter can draw rows with names from one filter and avatars or ids from another. getView or the click handling may also index past the end of a list. The existing comment already admits the lists fall out of step. The cause is swapping state in two places on two threads.

I'll carry all three lists through FilterResults.values together, as a List of the three ArrayLists, and assign them all in publishResults on the UI thread before notifyDataSetChanged. That needs the Arrays and List imports. An alternative would be one row object per friend, but that is a larger change. count stays nlist.size(). A test should type two filters quickly and check that every row's name, avatar and id belong to the same friend.